The continuation classes for suspended calls extend an unclearly named base class, `ka.c_2`, and override an equally cryptic method, `o`. Siblings use other ad-hoc bases. They should all extend the standard Kotlin coroutine continuation type so resumption is understandable and consistent across the codebase.

Today SuspendContinuation in app.activation extends `ka.c_2`, takes a `c_2` as its parent continuation and overrides `o(Object)`. That override stores the resumed result, sets the sign bit in `label` to mark the frame as resumed, and re-enters unsubscribeInbound on the repository. Neither name says what it is. Other continuations are split across `ka.c_2`, `ka.ContinuationImpl` with a `resume` method, and `continuations.BaseContinuation`. So the same pattern is spread over several unrelated-looking bases. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, which is the real contract those bases stand for.

I'm swapping the import, the superclass, the constructor parameter type and the override name. The body stays as it is: it still stores `result`, ORs `Integer.MIN_VALUE` into `label` and re-enters. Callers that build this continuation now need to pass a `ContinuationImpl`. That is probably already true for the parent continuation, but it still needs a check. The same rename is happening across the other continuation classes. Any leftover reference to `c_2` or `o` elsewhere will fail to compile, so a full build is the main check. A test should confirm that resuming sets the sign bit and re-enters unsubscribeInbound with this same object.